On the "my posts" screen, loads that fail leave things broken. A failed pull-to-refresh keeps spinning. A failed pull-up skips a page for good. Tapping edit before the circle list has loaded crashes. A confirmed edit reloads from whatever page was last reached, not from the top. Failures should recover cleanly, and a test should show that they do.

The test helper I am changing only knows how to answer screens and find tab pages. It has no way to make the server fail. Right now the GET_DYNAMIC_LIST failure branch in DynamicActivity only dismisses the LoadDialog. The pull view keeps refreshing, and the pageNo that the pull-up already bumped stays advanced, so the next pull-up asks for the page after the one that failed.

editDynamic indexes tempList by type - 1. That crashes while tempList is still unset, and it picks the wrong circle if the order differs. The fix belongs in DynamicActivity. The failure branch gives the page back and calls onRefreshComplete. editDynamic searches tempList by type and passes no circle list when nothing matches. A RESULT_OK edit resets pageNo to 0 first.

To test failures I need the server unreachable on demand. I'll add a helper, offline, to the shared support class. It binds an ephemeral ServerSocket and closes it, so the port is closed. It points BaseAction.SERVER_PROPERTY at that port and resets ShadowToast, then runs the step and waits until the expected number of failure toasts has shown. In a finally block it restores the real server via TestApp.server() so later steps talk to it again.

The DynamicActivity test should cover several things. Opening offline must leave tempList unset, and a refresh that fails offline must stop spinning. A pull-up that fails and is retried must end at 21 rows, not skip a page. Edit before the circles load must pass the post's cid. A confirmed edit must reload back to 20 rows.